The home screen's activity is written against base types and helpers with unclear short names (`h`, `m()`, `H(...)`, `a_6.b()`, `a.b.k.k.i.*`) where the standard AndroidX ones are expected. That makes it hard to read and maintain, and hard to drive from a Robolectric test. The wanted result is a home screen built on the normal support-library activity, fragment manager and adapter calls, behaving as it does now. Both wallpaper tabs should still fill from the "popular" database node, and the progress bar should still hide once the read finishes or fails.

Right now `MainActivity` extends a base class named `h`. It gets its fragment manager through `m()` and looks up tab fragments with `H(tag)`. It refreshes each list through `adapter.a_6.b()` and runs its argument and null checks through `a.b.k.k.i.h` and `a.b.k.k.i.r`. These names are unclear, so I read them from how they are used. `m()` is passed to the pager adapter and queried by tag, so it is the fragment manager. `H` takes the "android:switcher:<pager id>:<position>" tag, so it is a find-by-tag. `a_6.b()` is called just after a fragment's list is swapped, so it is probably the adapter's observer notify. The two `i` helpers take a condition or object plus a message, which matches the precondition checks.

The cause of the trouble is that nothing here uses the names the platform and AndroidX document. A reader has to guess, and a test written against `getSupportFragmentManager()` and `findFragmentByTag` cannot line up with an activity that only exposes `m()`. I'll move the activity to `AppCompatActivity`. I'll use `getSupportFragmentManager()` for the pager adapter and for `updateFragmentData`, `findFragmentByTag` for the lookups, `notifyDataSetChanged()` for the refresh, and `Preconditions.checkArgument` / `checkNotNull` from androidx.core for the checks. The messages stay word for word. I could keep the short names and wrap them, but that only hides the same guesswork behind another layer. The standard types are what the rest of the app and the tests should share.

The ads init listener currently comes from `app.wallpaper.core.screens.pages.home`. It moves to a handler that sits with the other home ad callbacks in `app.home.ads`. The three-branch locking around `zn2.e()` stays as it is. The database setup keeps its rule that only a root URL is accepted, so a URL ending in "/popular" would still throw.

Some edge cases need care. The tag lookup only works if the pager adapter is a `FragmentPagerAdapter`, because that is what produces the "android:switcher:" tags. So `HomePagerAdapter` has to move to it as well, with `getCount()` returning 2, `getPageTitle`, and a `getItem` that hands each `WallpaperListFragment` its list through arguments. That `getItem` casts the list to `ArrayList`, so `tabOneItems` and `tabTwoItems` probably need to be `ArrayList` instances; I should check where they are created. A tab whose fragment does not exist yet still returns null and is skipped. The fragment still shares the activity's list instead of a copy. `checkArgument(true, ...)` can never fail, exactly as before.

Other files have to follow. `SlideShowActivity` uses the same `h` base and `m()`, and its adapter extends `z`. It moves to `AppCompatActivity` and a `FragmentStatePagerAdapter` with `getCount()` and a `getItem` that builds a `FullscreenImageFragment` from the URL. The comment about a missing "url wallpaper" extra should name `getCount()` instead of `c()`. `WallpaperListFragment` probably needs its adapter to be a plain `RecyclerView.Adapter` and its `recyclerView` field reachable; that still needs a look.

A Robolectric test should launch `MainActivity` against a loopback server and wait for the progress bar to go `GONE`. With "/popular.json" and "/fanart.json" served, both tab lists should equal the served URLs. Each tab's grid, found via `getSupportFragmentManager().findFragmentByTag`, should report that many items, and the first two requests should be popular then fanart. With nothing served, the bar should still hide, the lists should stay empty, and only "/popular.json" should be requested. Thumbnail loading with an "m" before the last dot is worth pinning too, including a URL with no dot.